In PatientsActivity, the code that opens MainActivity stores its Intent in a variable named registerIntent, both in the default switch branch and in the else branch. That name suggests a registration screen and misleads readers. Rename it to describe its real target, with behaviour unchanged.

The method launches MainActivity with startActivityForResult and the PATIENT_MAIN request code in two places. One is the default case of the switch, which also puts a "purpose" extra of "Default". The other is the else branch, which puts no extra. Both name the Intent registerIntent, which is misleading because the target is MainActivity, not a register screen. Probably the name was copied from a registration launch elsewhere in the class. I'll rename both to mainIntent so the name matches the destination and the PATIENT_MAIN code.

This is a pure rename of local variables. Each one lives inside its own branch, so there is no clash with other locals. The extras, request code and target class stay exactly the same, and no other file needs to change. No new test is needed. Existing behaviour of the launch, including the "Default" purpose extra, should still hold.